The Bundle parcelable compat helper returns an untyped Any?, so every caller has to cast what it gets back. It should return the type of the class passed in, matching the intent extra helper, so callers get a typed value and no unchecked casts.

Today getParcelableCompat takes a Class<*> and returns Any?. On API 34 and above it returns whatever D.d_2.a gives. Below that it reads the deprecated untyped getter and returns the value only when clazz.isInstance holds, otherwise null. The type information the caller already supplies through clazz is lost, so call sites probably carry casts. The sibling getParcelableExtraCompat in CommonUtils is getting a generic signature at the same time. I will make this one generic over T with a Class<T> parameter and a T? return.

To get a T without unchecked casts I will run both branches through clazz.cast. Since clazz.isInstance is false for null, null and mismatched values still come back as null below API 34. On 34+, the result of D.d_2.a goes through clazz.cast, and it would throw only if that call returned a value of another class. I am not adding a Parcelable bound on T here. Existing callers need a look, because their casts become redundant and their explicit type arguments may need to change. Tests should pin down three cases on both API paths: a matching value is returned with its type, a missing key gives null, and a value of another class gives null.